When the first entry in the configured types is empty, the "counter_list" request parameter is built with a leading comma. Separately, if the user leaves the screen before the pages load, the loading callback can crash against a detached fragment. Both problems should be fixed.

The loop over vTypes skips empty entries, but it decides whether to prepend a comma by checking i == 0. If vTypes[0] is empty and a later entry is not, the first value actually appended still gets a comma in front, so counter_list starts with ",". The separator should depend on whether anything has been appended yet. Checking counterlist.length() == 0 does that directly and keeps the current string concatenation. Empty entries in the middle or at the end are then also handled without stray commas. A test should cover an empty first element, an empty element in the middle, and an array that is all empty; the last should give "".

The Runnable posted through AndroidUtil.runOnUIThread calls mLoadingView.stopLoading() and builds FragmentPagerItems from getActivity(). If the fragment is already detached when it runs, getActivity() is probably null and this breaks. Returning early when !isAdded() avoids it. Nothing in a detached fragment needs updating, so no other state has to change.